Calls to MyJSONData across the app pick the data file by passing bare 0 or 1. A reader cannot tell which file means the user's own data and which means the car data. Call sites should name the file type so the code is readable and mix-ups are easier to spot.

ServiceHistoryFragment builds its list from new MyJSONData(getActivity(), 1).fetchJSONArray("service_history"). The 1 selects the car data file, but nothing at the call site says so. The same pattern appears in ServiceFragment, MyCarDocumentsFragment, PaymentFragment, ChatAdvisorFragment and MainActivity, where 0 means the own/login file. MainActivity's comments even talk about "data file 0" and "data file 1", which shows how opaque the numbers are.

I'll use the named constants MyJSONData.TYPE_OWN and TYPE_CAR in place of the literals. I'm not moving to an enum, because the constructor, editMyData and dataFileExists all take the int today. Using constants keeps behaviour identical as long as TYPE_CAR is 1 and TYPE_OWN is 0. That mapping is the main thing to check, and a small test asserting those values would pin it down. I also need to sweep every remaining caller, plus comments like MainActivity's, so no bare 0 or 1 is left behind. Care is needed there, because an unrelated 0, such as the flags argument to getPackageInfo, must stay as it is.